The teacher's agent voice permission (authority type 13) can only be switched for a whole classroom at once. Teachers need to turn it on or off for a single desktop, so that one student's voice can be allowed or muted without touching everyone else's.

Today updateClassInfo in ClassRoomPermissionManager sends a PUT to the classroom authority endpoint. The body holds only type and code, where code 1 means on. That has no way to pick one entry of a type, so a per-desktop voice switch would change every desktop's entry. The new voice permission popup needs to name a desktop id. I will add an overload that takes a scope string and put it in the body as "scope" only when it is non-null. The existing signature will forward to it with null. That way current callers keep sending the same body, and the server will probably still apply the change to every entry of the type.

I prefer this to a separate method for type 13, because scope is generic to the endpoint. The popup will call the overload with bean.getDesktopId(). On success it will update the cached agent voice map entry, and on failure it will reset the switch. A test should check that a null scope leaves "scope" out of the body and that a given desktop id is sent as the scope.